The summary screen's binding class now exposes its views under different field names. The month arrows, the badge button, the yearly total text and the year spinner are no longer reachable under the names the summary activity uses, so the activity no longer builds against it. The summary screen should compile again and behave exactly as before. The arrows still step months and fade at their limits, the badge, edit and delete icons still respond, the year spinner is still filled and selected, and the yearly total still updates. Users should notice no difference.

Right now ActivitySummary reads five views through the binding: previousMonthButton, nextMonthButton, pixelButton, yearTotalText and yearSpinner. The binding has renamed these fields to leftIcon, rightIcon, badgeIcon, summaryText and categorySpinner. It still looks them up by the same layout ids: previous_month, next_month, pixel_btn, year_total and year_spinner. So the views themselves are unchanged and only the Java field names differ. Every reference in the activity to an old name now points at a field that no longer exists.

The fix is to follow the binding's names and change nothing else. I could add the old names back to the binding as aliases, but that leaves two names for one view and hides the rename instead of adopting it. The behaviour has to stay exactly the same. In onCreate, leftIcon gets the PreviousMonthListener, rightIcon gets the NextMonthListener, and badgeIcon gets the activity itself as click listener, next to editIcon and deleteIcon. In refreshView the fade conditions stay as they are. The left arrow drops to 0.3 alpha when month == 1 and yearPosition <= 0. The right arrow drops when month >= lastMonth and year >= lastYear. The spinner is still set to yearPosition. In the toggle path the total goes to summaryText only when the selected year matches. The background task's onPostExecute also writes to summaryText. The task that loads years sets the adapter, then selects the last position and attaches SummaryYearListener to categorySpinner.

One name reads oddly: categorySpinner still holds years, and summaryText holds the yearly total. I'm keeping the code's meaning as it is and only switching identifiers. The field yearPosition and the SummaryYearListener class keep their names. Before I call it done, I still need to check the listener classes (PreviousMonthListener, NextMonthListener, SummaryYearListener) and any other user of this binding. Any of them that touches binding fields directly would need the same renames. A project-wide search for the old field names should settle that.

A test should pin down behaviour, not names. The summary screen should inflate without a missing-view failure. The left arrow should be faded in January of the first year, and the right arrow faded at the current month. The year spinner should end up with the newest year selected. The total text should show the computed count after loading, and change by one when an entry for the selected year is toggled.